In the portal event meta deserializer, the local holding the "liveEventInfo" element is named `userProfilesJson`. That name describes something else and misleads readers. It should be named for what it holds, matching a wider cleanup of misleading local names in the app's Gson deserializers, with no change in behaviour.

Right now `PortalEventMetaDeserializer` reads the "liveEventInfo" member from the incoming object into a local called `userProfilesJson`. It then hands that element's array form to the app Gson to build an `Array<PortalEventMeta>`. The name probably comes from copying another deserializer. It suggests user profiles are being parsed, which is wrong and makes the code harder to follow. I'm renaming it to `liveEventInfoJson` so the local matches its key. The sibling deserializers get the same treatment: their vague `stepAfterObject` becomes `unwrappedJson`, and `roomLike` becomes `galleryLike`.

This is a pure rename. The lookup key, the `asJsonArray` call, the target type and the throwing behaviour for a missing key or a non-array value all stay as the existing comment describes. No test needs new coverage. Existing deserialization tests, if there are any, should keep passing. A quick check that a missing "liveEventInfo" key still throws would confirm nothing shifted.